The parameter names in ListPresenter don't say what the values mean. goSpecialData takes (pageNum, type), goPkgPricing takes a bare id, and goAnswerInfo takes (detailId, iFlag), and the doc comment on goAnswerInfo repeats those vague names. Callers can't tell what to pass. Please give these parameters names that state their meaning, matching the request fields they carry, as the other presenters are doing. Nothing about what gets sent to the model should change.

Each of the three methods hands its arguments straight to the model in the same order: requestSpecialData, requestPkgPricing and requestAnswerInfo. The bodies never look at the values, so this is purely a naming problem. "pageNum, type" should be an offset and a limit. "id" in the pricing call is a package id. "detailId, iFlag" are really a master id and an exam state. I'll rename them to specialId/offset/limit, packageId/pType and masterId/examState. I'll update the goAnswerInfo doc comment to the new names and leave its DETAIL_EXAMSTATE error tag alone.

I'll keep the types and the argument order the same and only change names. Then the Java signatures don't change, and neither does any caller, the contract, or the model. The contract interface and model parameter names should probably be renamed to match too, and that still needs a look. The same applies to the other presenters getting matching renames. No test should see any difference in behaviour. At most, a check could confirm that each method still passes its arguments to the model in the same order and that failures keep their existing tags.